A screen whose proxy binds to the connection service while Spotify is already connected, for example a rebind after onServiceDisconnected or a second screen, never gets player states. It should hear the current state and every later one, each exactly once, so the UI stays in sync.

Right now onServiceConnected in SpotifyControllerProxy calls handleState(Connected) at once when the service is already connected, but it assigns controller only at the end. handleState subscribes to player state through controller, so that subscription finds null and the late proxy never subscribes. I'll assign controller before any handleState call. I also want to stop listeners from piling up. Each bind registers a new anonymous ConnectionStateListener, and the service registers a new notification listener on every CONNECT. None of them is ever removed.

So I'll give each proxy one connectionListener field and remove it in unbindController. That needs removeConnectionListener on the SpotifyService interface and in SpotifyAppRemoteService. I'll store listeners in a set there, and the service will reuse one noticeListener, so repeated adds stay single. The test binds a second proxy after the first has connected, plays a new track, and asserts the second proxy heard exactly the first state (probably delivered on subscribe) and then the second. That catches both the missing subscription and any duplicate delivery.